When a TTS generation fails after a newer playback session has already started, the old failure marks the new session as failed and stops it. A late failure callback should only affect the session that issued it, so later playback is not cut off.

Right now the `ttsGenerationFinished` callback reads the `session` field at the moment it runs. If generation fails, it sets `session.failed` and posts a runnable that calls `stop()`. Both act on whatever session is current, not the one that started the request. If the caller has stopped and started again before the callback arrives, or before the posted runnable runs, a stale failure kills the new session. The only guard today is a null check.

I plan to capture the newly created `SessionState` in a final local when the session is set up. The callback will compare `session == newSession` before marking the session failed. The posted runnable will check again before calling `stop()`, because a new session can start between the post and its execution. Setting `failed` on the captured object, not through the field, keeps the flag tied to the right session. A test should start one session, fail its TTS callback after a second session has started, and check that the second session keeps playing. It should also fail a TTS callback while its own session is still current and check that `stop()` still happens.